Opening MyTripDetail with the "recommand" extra set crashes, because that screen has no tab host. It should simply show the plan. Separately, when list rows are recycled, spot rows keep stale minutes and content text from whatever row used them before. Spot rows should show only their own data.

In onCreate, MyTripDetail checks getIntent().getBooleanExtra("recommand", false) and then calls mTabHostLayout.setCurrentTabByTag and hides the TabWidget. The mytrip_detail layout has no tab host, so mTabHostLayout is probably still null at that point, and the call throws. I could remove the tab code entirely, but guarding on mTabHostLayout != null is the smaller fix. It keeps the behaviour for any layout that does supply a tab host, and otherwise falls through to showing the plan. I'll add a short comment saying why the field is null here.

In the adapter's getView, the branch that fills a row in one way sets textMinutes and textSpotContent. The other branch sets only textSpotName. A recycled view therefore keeps the old minutes and content. Clearing both fields in that branch fixes it, and RecommendTrip needs the same clearing. Tests should open MyTripDetail with the extra and assert the row texts, and should cover a second drag after editing so that the recycled rows are exercised.